The app scatters magic values across activities. Photo-picker request codes are hard-coded as 22, the business-card request is 27, and preference keys such as "token", "group_user_info" and "group_phone" are typed as string literals everywhere. The device type "1" is repeated in request builders too. A typo or a mismatch between the code that starts a request and the code that handles its result fails silently. Each of these values should have a single shared definition, and the registration-completion screen should use those shared values for its photo request code and token key.

In the registration-completion screen, tapping the user icon declares a local REQUEST_CODE of 22 and passes it to selectPhoto. onActivityResult then compares requestCode against a bare 22. These two values are tied together only by convention. The token is also read twice with the literal "token": once when building the multipart upload and once in getParams for the user-modification request. LoginActivity and RegisterActivity write that same key, so one misspelling anywhere would leave an empty token with no compile error.

I'm routing these through constants on Config, which the app already uses for endpoints like Config.upload. The picker request code becomes Config.SELECT_PICTURE, used both where selectPhoto is called and in the result check. The token key becomes Config.TOKEN. I considered keeping a local constant in this activity, but ClassMangerActivity also uses 22 for its cover-map picker, so a per-file constant would only move the duplication around. In ClassMangerActivity the request code is used as a switch case label, so it probably has to be a compile-time int constant, not something computed.

The same sweep covers "group_user_info", "group_phone", the devicetype "1" and request code 27 in the other activities and in RequestParam. Behavior must stay identical, so each constant has to hold exactly the old literal. Otherwise previously stored preferences become unreadable after an update. A test should check that SELECT_PICTURE equals 22, TOKEN equals "token", and that a token written at login is read back by the upload and modify-user requests.